Test helpers that open Home, such as InsuranceUser and the vehicle tab helper, each wire up BleService's binder for Robolectric themselves. The same setup is repeated in several places. The app-wide test host should give bound services their binder for any test, so helpers stop duplicating that setup.

Right now TestApp registers BleService and BleService19 binders with setComponentNameAndServiceForBindService, keyed only by ComponentName. That probably isn't enough when Home's vehicle tab binds by intent. So InsuranceUser's constructor and VehicleTab.open each set up a fresh BleService and register it with setComponentNameAndServiceForBindServiceForIntent, using an Intent aimed at BleService. The fix belongs in the host. TestApp should register both services per intent. Then every test gets them, and the copies in the helpers can go.

In this class I drop the binder block from the InsuranceUser constructor, along with the now-unused ComponentName and BleService imports. The constructor then starts the StubServer and calls TestApp.restart(). I expect restart is what registers the binders, so I should check that it runs before anything binds. I can't yet confirm that Application, Intent, Robolectric and shadowOf have no other uses in this class, so I'll check before removing them. A test should pin this down: open Home through InsuranceUser, wait past the tab's delayed bind, and the bind should still get BleService's binder.